The first three options-menu items in MainActivity are identified by constants named only MENU_ITEM_ITEM_1, MENU_ITEM_ITEM_2 and MENU_ITEM_ITEM_3. The names say nothing about what each entry does, so anyone reading onCreateOptionsMenu or the selection switch has to cross-reference string resources or handler calls to know which item is which. Those three constants should carry descriptive names matching their actions (the pro edition ad, update information, and feedback mail). Menu behaviour, ids, order and labels must stay exactly as they are.

Right now the activity declares integer constants 1 through 6 with generic names. The first three are used in onCreateOptionsMenu to add items labelled with R.string.text_178, text_130 and text_142. The selection switch then maps MENU_ITEM_ITEM_1 to ShowProEditionAd, MENU_ITEM_ITEM_2 to ShowUpdateInfos and MENU_ITEM_ITEM_3 to SendFeedbackMail. The only reason the code is hard to follow is the naming. The handler calls are the clearest record of each item's purpose, so I take the new names from them.

I'm renaming just those three constants and keeping their values at 1, 2 and 3, so the ids passed to menu.add and matched in the switch don't change. The existing comment says ids 1 to 3 match the menu.add calls, and that stays true. MENU_ITEM_ITEM_4 through 6 keep their names. I can't tell from here what they're meant for, and guessing a purpose would be worse than leaving them generic. They probably aren't used in the menu, which I'll check. I'm not changing the string resources either, even though text_178 and friends are just as opaque, because renaming resources reaches into other files and is a separate job.

Every reference has to move together, in both the declarations and the switch cases, or the file won't compile. The constants are private, so nothing outside this class can refer to them. There's no behaviour to test beyond making sure the build compiles and each menu entry still opens the same action as before.